The contest codes screen leaves users hanging when the backend misbehaves. If loading the codes fails, the spinner keeps turning and nothing explains why. In the add-a-code bottom sheet, an error status from the server should tell the user "Server Error" and close the sheet. A reply that arrives after the user has already closed the sheet must not crash the app. I want each of these failure paths to end cleanly: the spinner stops, a short message is shown where one makes sense, and late answers are handled quietly. Tests should lock this in.

Today `CodesFragment` hides its progress bar only on success paths. The "Contest Codes Not Available" branch hides it, and the adapter is expected to hide it once codes are bound. `onFailure` is empty. So a body that cannot be parsed, or a dropped connection, leaves the spinner turning with no feedback. I will have `onFailure` set the bar to GONE and show `t.getMessage()` as a short toast. The toast is guarded by `getActivity() != null`, because the callback can arrive after the fragment has detached and there would be no context to show it in. Hiding the bar needs no guard, since the view reference is still valid to touch. The same spinner-and-toast treatment is happening in the cricket, football, news and banner screens, so these screens should behave alike.

The bottom sheet is where most of the new coverage goes. For a 500 response, the test expects a "Server Error" toast and the dialog tagged "My Bottom Sheet Dialog" to be gone from the fragment manager. I still need to check how the sheet's callback treats a non-successful response now. It may only look at `response.body()`, which would be null here. If that is the case, it needs an explicit branch for the error status. The second case is a submit whose answer is delayed by 300 ms and then fails to parse, after the user has tapped close. The sheet's failure handler has to stop its progress bar and must not reach for an activity or context that may be gone. It should follow the fragment's pattern: hide the bar unconditionally, and toast only when there is still a host.

In the tests, the existing add-a-code test opens the sheet inline. It waits for the codes request, clicks `add_your_contest_btn`, waits for the tagged dialog and asserts its view exists. All three sheet tests need exactly that sequence, so I am moving it into a private `openSheet` helper that returns the sheet's view. The other option was to copy the sequence into each test. A helper keeps the wait-for-load step in one place, and it avoids a test that clicks before the fragment is ready.

For the error-status test I put a raw `MockResponse` with code 500 into `responses`, rather than calling `answer`, because `answer` only sets a body. I take the `FragmentManager` before opening the sheet so I can wait for the dialog to disappear. For the late-answer test I keep a reference to the progress bar before closing. If the view were looked up again after dismissal it would no longer be reachable, so the held reference is what lets the test wait for GONE. A crash in the callback would fail the test through Robolectric's main looper.

Finally, a failed codes request: answering the codes path with "not json" has to end with the fragment's `progressBar` GONE and some toast present. I only assert that a toast exists, not its text, because the text is whatever the parse exception reports. The comment in the empty-state branch also needs updating, since hiding the bar is no longer unique to that branch.